In the LN widget screen, the "not available" state never appears on screen. When the widget data or a location mismatch should show that message, the fragment updates a separate, detached copy of the layout instead of the view that is actually inside the widget. Also, the data observers are tied to the activity rather than to the fragment's view. After the view is recreated, they keep firing against stale bindings and pile up duplicate callbacks. The not-available message should show in the visible widget, and updates should stop when the fragment's view goes away.

Right now, in the view-creation path, I bind the v_not_available child into a ControllerHolder called `bind` and pass it into the MultiHolder. Then I assign notAvailableBinding to a second ControllerHolder, bound to a fresh inflation of inc_not_available_rounded with a null parent. That inflated view is never attached anywhere. So whatever the FragmentCallback handlers do through notAvailableBinding (toggle visibility, set text) lands on an invisible orphan. The fix is simply to point notAvailableBinding at `bind`, the same holder that wraps the real child. I could attach the inflated view to the frame instead, but that would duplicate a view the layout already contains, so reusing the existing binding is cleaner.

Both widgetData and locationMismatch are observed with requireActivity() as owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added while the old ones stay alive and capture this fragment's bindings, which may be nulled or replaced. Switching both to getViewLifecycleOwner() scopes them to the view, so they are removed on view destruction and never run after it. The `activity` local is then only used for its null check; I leave it alone. Tests should check two things. First, a not-available state toggles the visible v_not_available child. Second, after recreating the view, a LiveData emission triggers the callback exactly once. It's probably worth checking whether other observers in the file have the same owner issue.